Two things on the Me tab and the screens around it look wrong on a real phone. Before a user has picked a profile photo, the photo spot on the Me tab shows nothing, when it should show a default picture. The header texts are also cut off at the scale the start screen sets from the screen width: the Me tab title, the back button on the register and change-address screens, the scan button on the binding screen and the add button on the sensor list. Each should sit on one line and show in full inside its header. The tests should hold both in place.

The Me tab tests set up stored user data, open the tab and compare the stored values. Nothing checks what the photo view `R.id.photomy` shows before a photo is picked, so an empty spot there passes. The photo-upload test waits until `photo.getDrawable()` is a `BitmapDrawable` and then reads its bitmap. That wait only means "the new photo has arrived" while the view starts with no drawable.

Once the photo view shows a default picture, that wait breaks. A placeholder loaded from a resource is probably a `BitmapDrawable` itself, so the `instanceof` check would pass at once and the test would read the placeholder's size, not the 500-pixel-wide upload. I will take the drawable before the click and wait until `photo.getDrawable() != placeholder`. This works whatever type the placeholder has, and it still works if the placeholder were null. The cast to `BitmapDrawable` after the wait stays, and so do the checks on `photo_id` and the width. In the data-loading test I will add an `assertNotNull` on the photo view's drawable, so an empty spot fails there.

The header texts go wrong because the code scales view sizes from a stored `nowscale`. The start screen probably writes that value as the screen width over a 750-pixel design width. At that scale the space a header gets can be too small for its text, so the text wraps or is clipped. Checking the text size alone would not catch this, because the bug is in how the size and the box relate. So I will write a small helper, `assertFits`, that takes an activity and a view id. It checks two things: the text's `Layout` has exactly one line, and the layout height is no more than the view's height minus its top and bottom compound padding. That checks the real drawn result, whichever part of the sizing code is fixed. The failure message names the activity class and the text, so one check covers all five screens.

The new test first stores `nowscale` the same way the start screen probably does, `widthPixels / 750f` from the app's display metrics. This matters because the bug only shows at that scale and not at whatever default the screens fall back to. The test then checks `meTitle` on the Me tab, `backBtn` on `RegisterActivity` and `ChangeAddressActivity`, `scanBtn` on `BindingActivity` and `addBtn` on `SnListActivity`. Some of these screens read intent extras on start. I give `BindingActivity` an empty `deviceid` and `devicename` and `type` set to `"newlogin"`, the way the sign-up flow opens it. I give `SnListActivity` an empty `snliststr` of `"[]"` and a `deviceid`, so it opens without a sensor list. I need to import the three new activity classes, plus `Drawable` and `assertNotNull`.

There is one edge case. `getLayout()` can be null if a view has not been laid out. The launch helper should leave the activities resumed and drawn, but if any screen fails with a null pointer there, that is a setup problem and not a fit failure. I should look at how `launch` drives the lifecycle.

The layout and sizing fixes for these headers, and the default photo, are in other files. I still need to look at each screen's sizing code that reads `nowscale` to confirm it is what sets these heights. The checks I want pinned down are: a picture is present before any upload, the upload test waits for a real change of drawable, and each listed header shows its text on one line inside its height at the start-screen scale.